Two classes in package a0, the press handler and the shared class that holds several suspend lambda bodies, carry short opaque names: e2_2 and f2_2. Anyone reading the tests or the sources has to open each file to learn what the class is for. The tests in UiBodiesTest, SharedBodiesTest and StoreViewModelTest build these classes directly, and their doc comments point to the source files by those names. The classes should have names that say what they do. Every reference, and the doc comments that mention the files, should follow, and behaviour should stay exactly as it is.

Today e2_2 is the press handler. It records the press at an offset in a state, waits for the pointer to be released, and then reports the outcome. Each call builds a fresh instance of itself so that the label and press values from one press never carry into the next. f2_2 is a single class that holds many suspend lambda bodies. Its kind field picks which body runs. Its i method builds a fresh instance of the same class for each call, and its invoke casts the result of i back to f2_2 before calling m. Neither name tells a reader any of this. The doc comment on f2_2 already describes it as several suspend lambda bodies sharing one class, and the comment on e2_2 calls it a press handler.

I want names that match those descriptions, so I'm renaming them PressHandler and SuspendBodies. I'm keeping each class as it is: same fields, same constructor shapes, same kind numbering. Splitting SuspendBodies into one class per body would be clearer still, but it would change every constructor call site and the numeric kind argument the tests rely on. That is a much bigger change than a name fix. The rename alone delivers what was asked without touching behaviour.

The self-references inside each class have to change as well. In SuspendBodies these are every cast in invoke's when branches, from kind 0 through the else branch, and every place i constructs a new instance. In PressHandler it is the one place that constructs a fresh lambda. If I miss any of these, that is a compile error, not a silent bug. Even so, a cast left pointing at the old name somewhere reached only by reflection or a generated reference would fail at runtime. I'll grep for both old names across the whole project rather than trust the compiler alone.

The Java tests are the callers I know about. UiBodiesTest constructs e2_2 for the press flow and f2_2 for kinds 0, 2, 3, 4, 5 and 7. SharedBodiesTest uses f2_2 for kinds 1 and 9 and for the session/slot/action constructor. StoreViewModelTest refers to it fully qualified as a0.f2_2. UiBodiesTest has Javadoc that names the source files a0/e2_2.kt and a0/f2_2.kt, and SharedBodiesTest's Javadoc names a0/f2_2.kt, so those file references have to move with the renamed files too. Other production code that builds these bodies, such as the places that launch the snackbar or the shared-flow body, probably also needs updating. I'll let the compiler and the grep find those.

One edge case is the JvmField fields and the public constructors. Java callers reach them by name, and those names do not change, so only the class token changes at each site. Anything that looks these classes up by string name would still need a check, for example keep rules or resource-side references.

The existing tests are the right pin. They cover the press handler suspending and then clearing the pressed state on release, pointer and input bodies waiting until cancellation, scroll capture, the animation listener firing once, the frame loop, the node body's success and IllegalStateException paths, and the shared-flow eager, lazy and WhileSubscribed behaviour. If all of them pass unchanged apart from the class name, the rename has preserved behaviour. No new test is needed. What matters is that the assertions stay exactly as they are.